The delete-confirmation dialog and its sibling dialogs no longer fit the shared dialog base class. It now expects a layout id, view setup, a dim amount and optional enter and exit animators. These dialogs still use the older initialisation, property overrides and helper calls, so they no longer build against it. Bring them onto the current contract so they compile and show as before. That means the same layout, the same ad container, the same texts, and the same click behaviour.

Today DeleteTipDialog overrides initViews and the properties layoutId, widthRatio, enterAnimator and exitAnimator. It calls setupLayout to fill the FrameLayout fy_delete_tip and bindClick to wire its buttons. BaseDialog now declares abstract functions instead: getLayoutId, initView, getDimAmount, createEnterAnimator and createExitAnimator. Its onCreate calls getLayoutId, getDimAmount and initView, and it also sets the window to match-parent width. So I rename the overrides and turn the properties into functions returning the same values: 2131492920, 0.8f, and null for both animators. I switch to setOnClick(view) { … } and showAd(activity, container) from app.permission.ui, the same pair MiletiaRecordDialog and MiletiaTypeDialog move to. I should probably confirm those helpers exist there with these signatures.

The 0.8f that was a width ratio now feeds the window dim amount. The width comes from the base class's match-parent setting, so on-screen width and backdrop darkness may differ and need a look. Everything else stays as it is. The cast of mContext to Activity still throws for a non-Activity context. The type check still chooses the tip text. Cancel still dismisses, and confirm still only calls confirmListener and leaves dismissal to the caller. A test should open the dialog from an Activity and check that the layout inflates and the ad container is passed on. It should check that the text changes with type, that cancel dismisses, and that confirm calls the listener without dismissing.